Across the stock-transfer and bank-binding screens and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (EditText). These casts are redundant noise that lint flags. Remove them so view binding reads cleanly and consistently, with no change in behavior.

In TransferStockAdapter's getView, the holder fields title and amount are filled with explicitly cast results of convertView.findViewById. The removeButton and resetButton lines right below already drop the cast. findViewById is generic in its return type, so the target field's declared type drives the inference, and the casts add nothing. Dropping them changes no runtime behavior. A wrong layout type would still throw ClassCastException at the assignment, just as it does now. I keep the pattern the neighbouring lines already use rather than adding a view-binding layer, which would be a much larger change for no functional gain.

The same cleanup applies to sibling classes: StockTransferStep3Fragment, StockTransferHintAdapter, TradePasswordDialog, AddStockFragment and the BindBank activities. Casts on inline expressions that call a method directly, like ((TextView) getView().findViewById(...)).setText, have no target type to infer from, so they must stay. No test needs to change. A build that compiles and shows the screens inflating as before is enough.